The ad listener classes that open a channel after an interstitial hold the InterstitialAd in fields named `callback`, `requestHelper` or `listener`. These names say nothing about what the object is, so readers misread who opens the channel. The wanted outcome is consistent, accurate naming, with comments that match what actually happens.

In ChannelPlayCallback the InterstitialAd is stored in a field and constructor parameter named `callback`. The class doc says onAdLoaded() "hands over to callback", and the comment there says "callback decides what follows". Both are wrong. The object is the ad itself, onAdLoaded() only calls show() on it, and onAdClosed() is what later opens the channel. ChannelPlayerAdListener calls the same object `requestHelper`, ExternalPlayerCallback calls it `listener`, and ChannelsListFragment uses `requestHelper` as a local. I rename all of these to `interstitialAd`, the type's own name. A new abstraction would be more than this needs.

The fields are public final, so other code may read `callback`, `requestHelper` or `listener` directly. I still need to search for such uses before renaming. Where ChannelPlayCallback is constructed should probably be checked the same way. Behaviour stays the same: dialogs are still dismissed and show() is still called. In passing I rename the `int i` in onAdFailedToLoad to `errorCode`. No new test is needed beyond a clean compile.